The message list adapter does not compile. It sits in its own class but refers to the message activity's row holder by its bare name, and that name is not visible there. The message screen should build again and show its rows as before.

MsgAdapter extends BaseListAdapter<StarList> and declares its holder as MsgListItemHolder in two places: in createViewHolder and in the cast in bindView. MsgListItemHolder is an inner class of MsgActivity, and the adapter is a separate class. From inside the adapter the simple name probably does not resolve, so the file fails to compile. AlmostAdapter has the same problem with AlmostViewHolder. Both are fixed the same way, and the newer adapters, such as DynamicAdapter and JoinRequestAdapter, already write the holder type with its outer class.

I will write the type as MsgActivity.MsgListItemHolder in both places. An import of the nested class would also work, but the qualified form matches the sibling adapters. Making the holder a static nested class is not an option. The comment says it needs the activity as its enclosing instance, so I keep the `activity.new MsgListItemHolder()` creation, which resolves the name through the type of `activity`.

The field wiring is unchanged: secondText is tv_content, firstText is tv_time and thirdText is tv_title. The check is that the project builds and that message rows still show title, time and content in the right views.